When the business-function (業務機能) update in HojnYwkuAppServiceImpl hits an optimistic-lock conflict, it returns false but can leave earlier deletes, inserts or updates from the same request written to the database. The user then sees an exclusive-lock error even though the data has been partly changed. The operation should save nothing at all when any delete or update target is already gone, just as the sibling services are meant to behave.

Right now the update method copies the create, update and delete lists into an HYwkgnUpdateRequest and passes along whatever processHYwkgn returns. A false result means some delete or update touched zero rows, an exclusive-lock conflict. Any rows processHYwkgn changed before that point probably stay in the transaction, and since the method returns normally rather than throwing, they get committed. That is the partial save.

I'll check the result, call TransactionUtil.rollback() on false, and then return false. I'm keeping the boolean contract and not throwing an exception, because callers probably use false to show the conflict message. I also don't want to change the domain service itself, since other callers share it. The same pattern is being applied in the sibling app services, so I'll add the TransactionUtil import here and note the behaviour in the Javadoc. A test should set up a request whose update target is stale while an earlier delete is valid. It should then assert that the method returns false and that the deleted row is still present.